The reader class that pulls bytes, ints, longs and strings out of ROM data calls its decoder through single-letter methods such as k, d, i, j and b. From the call sites alone it is hard to tell which call moves the read position, which reads bytes, and which opens or closes a file. The decoder's methods should have names that say what they do, so this code can be read and maintained without tracing into the decoder.

Right now RomDataReader calls decoder.k(offset, 0) to position the stream before reading, and decoder.d(result, length) to fill a buffer. open calls decoder.i(target). tryOpen calls decoder.j(target) and then decoder.b() when that fails. From how they are used, k sets the pointer, d reads bytes, i sets up a handle, j opens the file and b closes it. I am renaming them to setPointer, readBytes, initHandle, openFile and closeFile. Only the names change. The arguments, the offset >= 0 guard in readBytesAt that lets -1 mean "continue from the current position", and the loops in the int, long and string readers all stay as they are.

The methods are renamed in the decoder class itself rather than wrapped in helpers here, so every caller gets the clearer names and no aliases linger. That means the decoder's declarations have to change too, along with any other callers. The same cleanup is happening in the parser for CreateDate, FileHead, ExtendCategory and ExtendName accessors, which are likewise getting descriptive names. Behaviour should not change, so existing reads are the thing to check. A test should confirm that readBytesAt with a non-negative offset and with -1, the int, long and string reads, and tryOpen's close-on-failure path all return the same results as before.